The generated Thrift classes, DescriptionFilter among them, order their fields through CompareUtils.compareTo, overloaded for booleans, strings, numbers and lists. The name reads like an instance method and clashes with the classes' own compareTo, so call sites are easy to misread. The comparison helpers should go by a clearer name everywhere, with every ordering result unchanged.

In DescriptionFilter.compareTo the code first checks that the other object has the same class. It then goes field by field. For sid and device it compares whether each side is non-null, then compares the values only when this side is present. For unavailable it does the same with __isset_vector[0]. All of these presence and value checks go through the static CompareUtils.compareTo overloads, except the device value check, which calls device's own compareTo. Inside a method that is itself named compareTo, the static overloads are hard to tell apart from an instance call. I want CompareUtils to expose them as compare, much like the static Integer.compare and Boolean.compare.

The rename only helps if every caller moves with it. Session, Description, DescriptionList, DeviceServices and probably other generated classes hold the same calls. Each boolean, string, numeric and list overload has to keep its exact semantics under the new name, including which side sorts first and how lists are compared. The device.compareTo call is a real instance method and stays as it is. A test should pin down, for a few pairs of DescriptionFilter and Session objects, the sign of each result for differing presence, differing values and full equality.